On the thaw audit screen, the record list only supports pull-to-refresh from the top, so users cannot pull up to load more records. When the record list request returns, the loading indicator should always stop spinning, including when the request fails.

The record list, recordRec, is set to PullToRefreshBase.Mode.PULL_FROM_START. So only pulling down from the top works, even though the activity already sets end labels like "放开加载更多" for pulling up to load more. Switching the mode to BOTH turns on the pull-from-end gesture those labels were written for. I assume the existing listeners already handle the end-pull event by requesting the next page, but I still need to check that, along with how the page index is tracked.

Once both directions trigger requests, the pull indicator has to be reset whenever the trainList response arrives. Today the result==null branch shows a toast and returns early, so any completion call placed later would be skipped. I will call refreshCompleteClose() at the top of that case, before the null check, so the spinner stops on success and failure alike. I also need to confirm that this helper calls onRefreshComplete on recordRec. A test should check that the indicator stops after both a null result and a normal result, for pull-down and pull-up.